Upload progress for a media file is reported only as a fraction between 0 and 1, so callers cannot show how many bytes of the file have been sent or the file's size. Listeners should be told the bytes sent and the file's total instead.

Today MediaUploader's UploadListener has onProgress(localPath, float progress). The upload path calls it with 0f before the multipart request goes out and with 1f in the map after the UploadResult arrives. A fraction throws away the size, so a caller that wants to show byte counts, or combine several files into one total, cannot. I'll change the signature to onProgress(localPath, current, total) with longs. The start call passes 0 and file.length(), and the finish call passes file.length() twice. That keeps the same two events at the same points, so a caller can still get the old fraction by dividing. Deriving the total from a fraction is not possible.

The reporting stays coarse, with only start and end events. The interface doc should say "bytes sent of the file's total". One edge case is that file.length() is 0 for an empty or missing file, so a caller that divides gets 0/0. Every implementer of UploadListener has to be updated to the new signature, and those still need a look. A test should check that the listener gets (0, length) before the request and (length, length) after a successful upload, with nothing on failure.